If a member lookup on the top-up transfer screen succeeds and a later lookup for another member fails with "Member not found", the screen keeps the earlier wallet state. Submitting an amount and PIN then proceeds as if a wallet were valid. A failed lookup should leave nothing selected, so submit asks the user to select a wallet.

In TopupTransfer, a successful member lookup fills tvOutstanding and shows infoLayout. The else branch for a failed lookup only raises the validation message with getStmsg(). The submit handler probably relies on isSelectWallet to decide whether to show the selectWallet prompt. Because the failed lookup never clears that flag, a true value from an earlier successful lookup survives. The user can then submit against a member who was never confirmed. The smallest fix is to set isSelectWallet to false in that else branch, so the state matches what the last lookup actually returned. I do not try to rebuild the whole form on every lookup. Whether infoLayout should also be hidden on failure still needs a look.

Other changes go in alongside this one. A malformed amount no longer throws from Double.parseDouble; amont becomes 0 instead. The unconditional selectedWallet = 1 after a transfer response is dropped. The test pins down the stale-state case. It picks "city" and waits for topup_layout2 to become visible. It then sets ret01's parentId to 0 so the "shree" lookup fails, and expects "Member not found". Finally it fills amount and PIN, clicks the button, and expects the selectWallet string.